When the network drops while the expert list in "more experts" is loading its next page, the user gets no message. A later scroll may also never retry that page. The user should see "网络异常，请检查网络!", and the next scroll to the end should request the same page again.

The expert list test scrolls to the end and waits for the next page to bring the count to 16. It never checks what happens when that request fails. The same gap probably exists in the business grid, the animal pull-up list, the subscribe list and the comment thread, so I am covering them together. In the failing case the screen most likely swallows the error, or it leaves its "loading" state set or advances the page number, which blocks or skips the retry.

In the test I open a ServerSocket on port 0 and close it, which gives a port that refuses connections. I point TestBackend at that port, scroll to the end and wait for the network-error toast via ShadowToast. Then I switch back to b.port, scroll again and expect 16 rows. That pins down both the message and that the failed page is requested again instead of skipped. The activity's failure path still needs a look to make sure it resets the loading flag and keeps the page index.